Several places go through thin wrapper helpers that do nothing but forward to a standard platform call: building a StringBuilder, picking the first locale, loading a drawable, setting a dialog view. This indirection hides what the code does. The wanted outcome is to call the standard APIs directly so the code reads plainly, with behaviour unchanged.

In yo, two spots go through pass-through helpers. When the language setting is "def" on N and above, the locale comes from LocaleHelper.firstLocale(LocaleList.getDefault()). The notice time key is built with common.MapPopulator.builderOf, which only returns new StringBuilder(start). I replace these with LocaleList.getDefault().get(0) and a direct new StringBuilder. For builderOf that is exactly equivalent. I am assuming firstLocale just returns element 0, but I still need to check its body, in case it guards an empty list or does other work. The key must stay byte-for-byte the same string, or previously stored notice times would no longer be found.

The same cleanup runs across other files, so it is done together. MapPopulator.builderOf goes away. CustomAlertDialogBuilder.setView_3 also goes away, with HomeUI calling setView directly. HomeUI loads drawables through getDrawable on the context instead of DrawableLoader, and uses a plain StringBuilder instead of the registry lookup. Before deleting any helper I grep for remaining callers. A test should pin down that the time key and the chosen default locale match what the old path produced.